The call session and the call screen activity have had fields, helpers and the video surface enum renamed so that local-video values are clearly separate from remote ones. The video capture controller still refers to the old names and no longer builds. The controller should read the session's local video width, height, fps and front-camera setting and call the screen's helpers under their current names. Its behaviour must stay exactly the same: the same rebind rules, the same 15 fps cap, the same preview visibility logic and the same per-surface render state selection.

Today the controller reads `callSession.videoWidth`, `videoHeight` and `videoFps` in four places. The first is the early return that skips rebinding when nothing has changed. The second is the guard that decides between binding and unbinding the camera. The third is the bind block that copies them into the target and previous values, and the fourth is the entry check in the setup method that unbinds when the session is null or any of the values is not positive. It also resets `captureRestartCountdown` and `sendRestartCountdown` to 5 on every bind, and checks `useFrontCamera` in `selectTargetFormat`. It calls `AVCallScreenActivity.isLocalPreviewVisible` and `isPreviewHidden` and switches on `AVCallScreenActivity.VideoSurfaceType` in `renderFrameBitmap`. All of these names have changed on the other side. The session now has `localVideoWidth`, `localVideoHeight`, `localVideoFps`, `cameraIsFrontFacing`, `sendVideoLogCountdown` and `receiveVideoLogCountdown`. The activity now has `isVideoCallActive`, `isVideoSwappingFor` and the `VideoSlot` enum.

This is a rename, not a redesign, so I'm swapping identifiers one for one and leaving logic, constants and comments alone. It would be tempting to wrap the session reads in a small accessor so the next rename touches one place. I'd rather not widen the change, because `FrameAnalyzer` reads the same fields directly and both files should stay consistent. `FrameAnalyzer` needs the matching edits in this same change. That means `localVideoMuted` and `localVideoPaused` in its send condition, `isVideoCallActive` for preview visibility, `localVideoFps` for its own 15 fps cap, and `callUUID` for the id passed to `pushLocalVideoFrame`.

The countdowns need care. The two old fields map to `sendVideoLogCountdown` and `receiveVideoLogCountdown`. Both are set to 5, so which maps to which makes no difference to behaviour here. Still, the new names suggest they count down logging rather than restarts. I'll keep the reset at 5 and not read anything more into it. Whatever consumes these fields on the session side probably still needs a look to confirm it decrements the renamed fields.

On the edge cases, the early return still compares `previousWidth` and `previousHeight` against the session size. Those are now the local size, and they are stored from the same local fields when binding, so the comparison stays self-consistent. `previousFps` is still not compared, so an fps change alone still doesn't rebind, as the comment says. The bind guard must keep all three positive checks plus the non-null preview with a display. The setup entry check must keep the `<= 0` tests that trigger `unbindCamera`. In `selectTargetFormat` the front camera is chosen only when the provider has one and the session flag is set, and otherwise it falls back to the back lens. That includes when the call throws and gets swallowed.

The visibility branch comments still talk about a "local preview visible" and a "preview hidden". The helpers are now called `isVideoCallActive` and `isVideoSwappingFor(previewView)`. I'm assuming the activity kept their semantics through the rename. If it didn't, the layout code that shows or hides `previewView`, `topGroup` and `bottomGroup` would change behaviour, so I should confirm that in the activity before relying on it. `renderFrameBitmap` keeps its parameter name `videoSurfaceType` but takes a `VideoSlot`. Its three-way mapping to remote, local and avatar render state stays as is, with anything else leaving `renderState` null.

A test should pin down a few things. Calling setup twice with the same local size, lens, orientation and rotation must not rebind. Changing only the local fps must also not rebind. Any non-positive local dimension or fps must unbind. The front-facing flag must select `LENS_FACING_FRONT` only when a front camera exists. Each `VideoSlot` value must pick the expected render state. Beyond that, the main check is that the project compiles with no remaining references to the old session and activity names.